The templates details presenter no longer compiles against the reworked shared pieces. Its injection entry point, the account selector builder call, the payment flow's template-data setter and the view's close method all refer to APIs that the rest of the templates feature has moved away from. The presenter should inject through the same component as the other template presenters and adapters, and it should keep behaving as it does today. That means showing the two accounts, labelling the payment with the template name, and closing the screen after a successful payment.

Today TemplatesDetailsPresenter injects itself through getPresenterComponent() in its constructor, before it reads four messages from the injected context. The template presenters and adapters I am touching alongside it (TemplateEditPresenter, TemplatePayPresenter, TemplatesPresenter, and the three template adapters) all now inject through getAuthComponent().inject(this). This presenter has to follow, or its fields stay null and the context lookups right after injection fail. Injection must stay the first statement. The comment explaining why still holds. The auth component probably needs an inject overload for this class, and I still need to check that.

The other calls follow the same API shift seen in the sibling presenters. AccountSelectorLayout's builder is now used through addAccount instead of setAccount, so the from and to builders change. The null check on accountTo still hides the container. Payment template data takes setTitleOverride, the same setter TemplateEditPresenter and TemplatePayPresenter now use, so I pass the operation name from templateStore there in place of setName. In the payment response handler, the view is told to finishActivity instead of closeView after a successful payment, and the toast stays as it was. I don't change the success callback set on paymentFlow, which still calls the presenter's closeView. The failure branch still shows the response message.

I'm not building a compatibility layer on the old method names. The sibling files have already moved, and mixing both forms would just leave dead paths. A test should pin down a few things. Constructing the presenter must resolve the injected context and all four messages. A successful payment response must produce the success toast and finish the activity, and a failed one must show the server message without closing. The template title passed to the payment flow must equal the operation's name.